The album adapter calls Glide and the RecyclerView ViewHolder through single-letter methods such as h(), a() and e(). These don't match the library's public API, which makes the code hard to read and likely to break. The calls should use the documented names while keeping the same behaviour: a bitmap load with the default icon as placeholder, and click positions passed to the listener.

In onBindViewHolder, while the BaseDownloadActivity is active, the Glide request loads imageUrls.get(position) and then chains h() and a(R.drawable.default_icon) before into(). In the ViewHolder's onClick, the listener gets e(). What these short names do is unclear from their names. From how they are used, they probably mean asBitmap(), placeholder() and getAdapterPosition(). Other adapters and activities use the same pattern (MineGameOpenAdapter, AchievementActivity, NewGameAdapter), so I will rename them all the same way. Where Glide.a, Glide.c or g_2.a appears, it becomes Glide.with with load and into, and the import of g_2 becomes Glide.

I am keeping getAdapterPosition() and not switching to getLayoutPosition() or capturing the bound position. The point is to restore the intended call, not to change behaviour. getAdapterPosition() can return NO_POSITION during pending layout, and the listener probably does not guard against that, so it still needs a look. A check should confirm that the project compiles against the real Glide API and that a tap reports the correct index.